The paginated query in the daily appreciation repository stores its fetched rows in a local variable called `demos`, apparently left over from template code. It should be renamed to describe the daily appreciation records, in line with the other paginated repositories, so the code reads clearly.

In `DailyAppreciationCoreRepositoryImpl`, the paged query first appends LIMIT and OFFSET from the `Pageable`. It then runs `jdbcTemplate.query` with `mapRow`, binds `student_id`, and collects the results into `List<DailyAppreciationDTO> demos`. That list goes into a `PageImpl` with the total, which becomes 0L when the count is null. The name `demos` says nothing about what the list holds, and the same name shows up in the category, content, journal, mood update, SOS question and wall post image repositories, which are being renamed to match their entities.

The fix is purely local: I rename the variable to `dailyAppreciations` in its declaration and in the `PageImpl` call. The query, the bound parameter and the null-total handling stay the same. Behaviour doesn't change, so no new test is needed. Existing paging tests, if there are any, should still pass, and compiling confirms nothing else referred to the old name.